The main screen's Community tab is hidden today because it has no screen behind it, and the post button is always hidden, so users cannot browse topics or start a post from the main screen. Now that the topic module is available, the Community tab should show the topic home, and the post button should be visible and open the team-post screen. Posting needs a logged-in user, so anyone not logged in should be sent to log in first.

Right now `createFragment` returns null for `ModuleType.Community`, and the tab-setup loop hides any tab whose fragment is null, so the Community tab button is gone. After that loop, `dynamicsIcon` is forced to `View.GONE`, with a comment saying the post button should open the post screen once the topic module exists. The topic module's home fragment and send-screen builder are now in the project, so both placeholders can be filled in.

I return `new HomeFragment()` for Community. The existing visibility logic then shows the tab with no further change. For the post button I drop the forced `GONE` call rather than setting it visible. I'm assuming the button is visible by default in the layout, which I still need to confirm. I attach its click listener in the same place the tab listeners are wired, not in the tab-setup method, so it is registered once. The commented hint calls `TopicSendActivityBuilder.newInstance().isTeamAction(true).start(this)`. The send screen needs the current user, so I guard it with `ASUtils.requireLogin()`. I'm inferring from its use that it returns true when the user isn't logged in and handles the login prompt itself, but I should check that. Only when it returns false do I start the activity.

Tests should pin down three things. The Community tab becomes visible and shows `HomeFragment`. The post button is visible. Tapping the button while logged out does not open the send screen, and tapping it while logged in opens it with `isTeamAction` set to true.